The app treats its installed version as a fixed "1.6.4" wherever it checks for updates or shows the version on the About screen and the More list. After any release bump these go wrong: updates are misjudged and the wrong version is displayed. The real build version should be used everywhere.

In AboutModel, the update check compares the remote `it.appVersion` against the literal "1.6.4", lowercased with any "v" removed, through `compareUpperVersion`. The remote entry is reported only when it is newer. This only works while the build really is 1.6.4. Once versionName changes, the app either offers an update the user already has or hides a real one. The same literal appears in MainModel's version check, in AboutActivity's version text and in the About entries of MoreFragment. I will replace all of them so they cannot drift apart again.

`BuildConfig.VERSION_NAME` is already generated by the build from the versionName, so there is nothing to keep in sync by hand. I am keeping the lowercase-and-strip-"v" step, because a versionName like "v1.7.0" would otherwise break the comparison. A test should check that an equal remote version gives null and a strictly higher one gives the Version back.